The video module leaks native resources and sometimes fails on picked videos. When the host is destroyed, the single-thread executor keeps running and the shared metadata retriever is never released. In getVideoInfo, a retriever that throws while reading a file is never released either. Separately, when copying a chosen video to its temp location fails, the result is still built from the temp file that does not exist. The frame, size and duration then come out wrong or the call errors. Resources should be freed on every path, and results should come from the file that is actually there.

Right now onDestroy only calls dismissDialog. The single-thread executor that processes chosen videos one after another is never shut down. The lazily created MediaMetadataRetriever behind the `retriever` property is never released. In the getVideoInfo path a local retriever is created inside the try and released only after the success path finishes building the JSON. If setDataSource or any metadata parse throws, the catch reports the failure and the native retriever stays alive.

For teardown I want to release the shared retriever only if it was ever created. Touching the `by lazy` delegate in onDestroy would construct a retriever just to free it. So I keep the Lazy instance in its own field, retrieverLazy, and delegate `retriever` to it. onDestroy then checks isInitialized() first. I call executor.shutdown() rather than shutdownNow so a video that is already being processed can finish. Whether a late callback after destroy is harmless probably still needs a look. For getVideoInfo, I move the retriever's construction above the try and put the release in a finally. That way it is freed on success and on failure, and there is no double release.

In the chosen-video processing, tempFilePath already falls back to "file:$path" when the copy did not succeed. But setDataSource and getFileSize still use newFile.absolutePath regardless. I introduce sourcePath, which is the new file on success and the original path otherwise, and use it for both calls. Now the cover frame, dimensions, duration and size describe the same file the returned path points to.

Tests should cover several cases. getVideoInfo on an unreadable file should report the failure and still release its retriever. onDestroy with no video ever processed should not create a retriever. onDestroy after processing should release it and shut down the executor. A simulated copy failure should report size and duration from the original path, with tempFilePath prefixed by "file:".